In the ads2 package, the mapper that rejects null input and wraps its value is typed against marker types instead of the advertising ID result. Ad ID lookups should be wrapped in the ads package's own info type, with the null check kept, so ad code no longer depends on the marker package.

Today RequireNonNullMapper implements MapFunction. It casts its input to MarkerTypes.MarkerItem, runs Objects.requireNonNull on it, and wraps the result in a MarkerWrapper whose second argument is always null. An ads class has no business reaching into app.marker. The input it really needs to handle is the AdvertisingIdClient.Info that the advertising ID client returns. So I'm retargeting the same singleton to cast to AdvertisingIdClient.Info and wrap it in AdIdInfo. The interface becomes Transformer, and INSTANCE gets the same type. I'm keeping the shape: a private constructor, an eager NullPointerException before wrapping, and null as the second argument. That way callers that depend on fail-fast behaviour still get it.

Every caller that passes INSTANCE where a MapFunction is expected probably needs updating to the Transformer interface. I still need to check that AdIdInfo has a constructor taking an Info and a nullable second value. A test should pin three things: a null input throws NullPointerException, a non-null Info comes back wrapped in an AdIdInfo with a null second field, and any other object type fails the cast.